The bean-change types BeanChangeEvent, JrBeanEventListener and JrReloadableBeanClassSource are moving out of the org.zeroturnaround.javarebel.spring.beans package into org.springframework.beans. The Spring integration plugins still import them from the old package. They need to build against the new location so bean-reload handling keeps working.

This CBP, like several others in the Spring integration (the actuator endpoint discovery one, DelegatingFilterProxy, RouterFunctionMappingCBP, the entity-manager filter and accessor, the handler-method mapping), imports JrBeanEventListener from org.zeroturnaround.javarebel.spring.beans, and this one and the actuator endpoint discovery one also import BeanChangeEvent from there. One of the others also imports JrReloadableBeanClassSource from there. Once those types live under org.springframework.beans, every one of these imports breaks, even though the class names stay the same. The code that refers to them probably builds source strings for javassist by class name, so those literals need a check as well as the import lines.

The simplest fix is to repoint the imports and leave the logic alone. A shim left in the old package would hide the move and keep two names for one type. Other imports from the old namespace, such as spring.mvc.JrDispatcherServletAware and spring.handlermethod, are not part of this move and stay as they are. A test should confirm that the instrumented classes still register as bean event listeners and still react when a changed bean class is reloaded.